The red envelope screen for choosing specific recipients imports the state-layout extension function under a local alias, `attachStateLayout`. Other activities alias the same function to different names. The call sites should use the library's own `stateCreate` name, so readers and searches find one consistent name.

Right now this activity imports `com.drake.statelayout.stateCreate` under the alias `attachStateLayout`. It calls that on `mDataBind.rcvChecked` to build the `StateLayout` for the list of people already added, then sets the empty layout to `R.layout.layout_red_packet_empty`. SelectBNActivity does the same thing under a different alias, `bindStateLayout`. So one library function appears under several names, and grepping for `stateCreate` misses these call sites. I'll drop the alias and call `stateCreate()` directly.

This is a pure rename at the import level. The receiver stays the same, and so does the assignment to `stateLayout` and the empty-layout setup, so behaviour should be identical. I could keep an alias and agree on one name across files, but using the library's own name is simpler and matches its documentation. I need to make sure nothing else in this file still refers to `attachStateLayout`, or it won't compile. The SelectBNActivity alias goes at the same time. Since nothing changes at runtime, compiling is the real check. A quick manual look at the empty state on the checked-recipients list would confirm it still shows.